When a single battle is won, the end-of-battle code in the game canvas edits the Records table (menu 6) directly, reaching into the other screen's place arrays. The ranking rule should live with the screen that owns Records, so it stays consistent and can be checked alone.

Today, when a battle ends with no pending changes, GameCanvas bumps midlet2.slotCount on a win that matches the next key, and on a won non-versus battle it walks midlet2.slotTypes and slotValues. It stops at the first place that is empty (-1) or holds fewer units than unitCount, shifts the rest down with System.arraycopy, and writes curDir and unitCount there. The caller owns the insertion details of GameScreen's data. I'll move that walk into GameScreen as a package-level method taking faction and units, and have the canvas call it with curDir and unitCount. I'll also group the slotCount bump, the record and saveSettings under one won branch. Losing then skips the save. I probably want that, but I must check that nothing saved on a loss, isUnlocked for example, needs persisting.

The edge cases must hold exactly. Because the comparison is >=, a tie ranks below the older entry. At place 5 the copy length is zero and only the last place is overwritten. A battle weaker than six full places enters nothing. Tests should pin down these cases, plus insertion into an empty table.